Images attached to feedback are supposed to be shrunk when they exceed the size limit. Large pictures still go out at roughly full size, though, and sometimes bigger than the original file. The same thing happens in the report screen. A user who attaches a photo over the limit should have it sent as a JPEG that fits under the limit, so uploads stay small and the server accepts them. Smaller images should still be sent unchanged. Both the feedback screen and the report screen need to behave this way.

Today, when an image is over `maxSizeMB * 1024 * 1024` bytes, `uriToBase64WithCompression` calls `compressImage`. That function decodes the URI to a bitmap and asks `ImageUtils.compressByQuality` for JPEG bytes under the target size. It then turns those bytes back into a `Bitmap` with `bytes2Bitmap`. `bitmapToBase64` re-encodes that bitmap with `Bitmap.CompressFormat.JPEG` at quality 100 before base64-encoding it. So the compressed bytes get thrown away: a decoded bitmap holds full pixels, and quality 100 produces a large file no matter how small the intermediate JPEG was. That explains why the upload can end up larger than the original.

The fix is to have `compressImage` return the `ByteArray` from `compressByQuality` directly. The caller then prefixes "data:image/jpeg;base64," and encodes with `EncodeUtils.base64Encode2String`, the same way the uncompressed branch already does. I could lower the quality passed to `bitmap.compress` in `bitmapToBase64` instead, but that means guessing a number and compressing twice. `compressByQuality` has already searched for a size that fits, so keeping its output is simpler. After this change `bitmapToBase64` has no callers and the `ByteArrayOutputStream` import goes with it. `ReportActivity` has identical helpers and the same bug, so it gets the same treatment. A null bitmap from `decodeUriToBitmap` still yields null.

A test should feed a picked image well over 4 MB through both activities' `uriToBase64WithCompression` and decode the base64 payload. Random-noise pixels work well because they defeat compression and force the large path. The test then asserts the JPEG is non-empty and at most 4 * 1024 * 1024 bytes. It needs native graphics so the JPEG encoding is real, plus a provider that reports the file length so the size check sees the true size.